In OtherDetails, the city and meal plan fields are typed as plain Object. Callers have to cast them and the compiler cannot catch mistakes. They should carry their real domain types, consistent with how city is being typed in the other message classes.

Right now OtherDetails declares city and mealPlan as Object, and getCity() and getMealPlan() return Object. Anything reading them has to cast to the real type, and a wrong cast only fails at runtime. The same loose typing of city is being tightened across DealerMessage, Visitor, Student, Address, AccountMessage and the other message classes, so OtherDetails should match. I type city as City, which lives in com.as.common.messages, so it needs no import. I type mealPlan as MealPlan from com.as.common, which needs an import. I'm leaving the other Object fields, such as paymentTerms, deliveryStation and bookTo, as they are for now. I don't know their real types yet, and guessing would only cause new cast failures.

The getters now return the concrete types. Any caller that assigned the result to Object still compiles. Callers that cast will need a look, because those casts become redundant. If a cast was to an unrelated class type, it now fails to compile. Deserialization is the risky part. If the incoming data ever put something that isn't a City or MealPlan into these fields, the failure moves to the point where the data is read in. A test should round-trip an OtherDetails carrying a populated City and MealPlan. It should check that getCity() and getMealPlan() return those objects intact with no casting, and that null values still come back as null.